The city picker's "current location" header misbehaves when the picker is opened for different purposes. After a located city is found while picking a flight city, opening the picker for hotels shows that same flight city, and the reverse also happens, even though the two use different city data. Also, tapping a hot-city entry whose name has no match crashes the screen. The loading animation on the location header also keeps a reference to views after the screen closes. The location result should fit the current picker mode, and these crashes and leftovers should go away.

Right now `locacity` is a static field. Once a location lookup succeeds, every later CityListActivity instance reuses it through `init_loac_view_show(locacity)` and sends no new request. But the value is built from the picker mode: when `type` is 0 it comes from `flighCache.getFlightCity(response.getAcd())`, and when `type` is 1 it comes from `hotelCache.getHotelCityByCode(response.getCid())`. So a flight-derived CityContent is reused when the activity opens for hotels, and the other way round. The fix that matches the existing caching is to remember which `type` produced the cached city. I'll add a static `locacityType`, set it next to each assignment of `locacity`, and clear `locacity` when its type differs from the current `type` before the null check. Then the usual location path runs again. I could also key a map by type, but a single slot is enough for this, and it keeps the reuse comment accurate once I reword it to say "for the same type".

The `city_list_location_load` ImageView and the `ob` ObjectAnimator are also static. A static view holds onto its activity after that activity is destroyed, and a running animator keeps the old instance alive. I'll make both plain instance fields and cancel `ob` in `onDestroy` before calling super, with a null check in case the animation never started. I'll need to confirm that nothing outside this class reads these through a static reference.

In the hot-city click handler, `hotCityDataMap.get(tv.getText().toString())` can return null, and then `item.saveHistory(type)` throws. I'll return early when the item is null. Type 2 still never sets `locacity`, because that branch is empty, so `locacityType` is simply not updated there. After a failed lookup or a type-2 visit, the earlier cached value just stays unless the types differ.

Tests should check these cases. Locating as flight and then opening as hotel triggers a fresh lookup and does not show the flight city. Reopening with the same type still reuses the cached city. Tapping a hot-city label with no map entry does nothing and does not crash. Destroying the activity while the loading animation runs cancels it.